When a radar detector rejects the unlock protocol, the app never learns about it. The detector's "unsupported request" reply arrives before the device is unlocked and gets silently dropped. The app should see this rejection during the unlock phase so it can react instead of waiting indefinitely.

In `responseCodeSwitchCase`, while `mRadarStatus` is null or either `isUnlockProtocolCompletedApplication` or `isUnlockProtocolCompletedRadarDetector` is false, only four response codes pass the gate: -95, -93, -94 and -103. Anything else returns `latch` unchanged. A detector that does not support the unlock protocol answers with -16, the unsupported request, and that answer comes exactly in this pre-unlock window, so it is discarded and the handshake probably stalls. I'm adding -16 to the allowed set and updating the comment to explain why. I'd rather do that than loosen the gate more broadly, because the point of the gate is to keep ordinary traffic out until unlock completes.

Once -16 gets through, it reaches the switch below the gate. I still need to check that the switch has a -16 case, and that this case handles a rejected unlock sensibly even when `mRadarStatus` is still null. That handling probably lives elsewhere and may need its own change. A test should send -16 before unlock and confirm it is processed. It should also send some other code before unlock and confirm `latch` comes back unchanged.